When a list is wrapped to add section headers, the wrapped adapter's rows report the wrong position when they ask which item they show. `getBindingAdapterPosition` on such a row does not return the row's position in the wrapped adapter, so click handlers and similar code in the wrapped adapter can act on the wrong item. The wrapped adapter is also never told when it is attached to or detached from the RecyclerView, so any setup it does then never runs. Both should behave as they would without the wrapper.

Right now the wrapper's `onBindViewHolder` calls `mBaseAdapter.onBindViewHolder` directly with the converted position. RecyclerView therefore records the wrapper as the holder's binding adapter. When a row later asks for `getBindingAdapterPosition`, it gets a position in sectioned coordinates, which counts the header rows, not the wrapped adapter's own index. Code inside the wrapped adapter that uses that value to look up its data is off by the number of headers above the row. The wrapper also does not override the attach and detach callbacks, so the wrapped adapter never receives them.

I want to bind through `mBaseAdapter.bindViewHolder` rather than calling `onBindViewHolder` directly. As I understand it, the nested call only records the wrapped adapter as the binding adapter and leaves the holder's position, as set by the outer bind, alone. I need to confirm that. With that in place, RecyclerView asks the root adapter's `findRelativeAdapterPositionIn` to turn the global position into one local to the binding adapter. The default likely gives no position for an adapter other than itself, so I override it: for `mBaseAdapter` I return `sectionedPositionToPosition(localPosition)`, and otherwise I defer to super. Header rows are still bound by the wrapper itself and keep their sectioned position. I also forward `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Whether other lifecycle callbacks, such as recycling, should be forwarded as well still needs a look. I will reword the constructor's observer comment to say what the observer actually does: changed rows pass through unchanged, and other notices redraw everything.

A test should bind a wrapped row that sits below one or more headers. It should check that `getBindingAdapterPosition` equals the index in the wrapped adapter, while `getAbsoluteAdapterPosition` stays the sectioned one. It should check that a header reports its own position, and that attaching and detaching reach the wrapped adapter.